The admin "export reports" route currently opens a leave screen, not anything for exporting reports. Admins who navigate there cannot export attendance or other reports. That route should show a proper report-export screen with a back arrow, an attendance month export and the dashboard's report exports.

In AdminRouteContent, case 19 of the composable builder is the admin_export_reports route. It currently calls LeaveComposablesKt.LeaveScreen(0, navController, composer, null). A comment there already flags its argument order as different from the neighbouring screens, with the int first and null last. So the route lands on a leave screen, not on exports. The fix is to send this case to a dedicated export screen, not to reorder the leave call, because the leave screen is simply the wrong destination.

The new screen takes the nav controller and an optional ReportsViewModel. Passing null makes it fall back to the Hilt-provided view model. The call then follows the usual order: navController, null, composer, then 0 as the trailing int. Returning ch.b0_2.a stays as it is. The screen gives attendance a month picker, disabled while an export is running, and reuses the dashboard's report section below it. A test should pin down that navigating to admin_export_reports shows the export screen's title and that the back arrow pops the stack.